The Dagger factory classes in the di package refer to the framework through opaque names such as a.b.c_2, a.b.f_2.a and the accessor a(). Nobody can tell which interface or null check is meant. They should use the real, readable library types and methods so the code is understandable and maintainable.

Right now ConfigFactory implements a.b.c_2, and its static create returns a.b.c_2<StringListSource>. It overrides a method named a() that delegates to provideConfig. That method passes module.provideStringListSource() through a.b.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the pattern is clear: a factory interface, its get accessor, and a not-null precondition. I'll rename them to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of imports to match the existing style. I keep the raw implements clause and the Object return type so that behaviour and signatures stay as they are.

The same renaming has to go into the sibling factories: Toolbar, Session, DrawerLayout, ActivityNavigator, ActivityRouter and OverlayView. Where they take dependencies, javax.a.a_2 becomes javax.inject.Provider and the calls to .a() become .get(). The generated component that calls these factories probably needs the same update, which I still need to check. A test should pin down that get() returns the module's value and that a null from the module still fails with the same message.